The analytics bootstrap collects app version name, version code, Android ID and signature hash from a common utility class. Every call passes a Context, and the context source is not consistent: the version comes from the `app` argument, while the header fields use the global app context. The class should get these device and app identity values from the project's diagnostics device-info source, so that every reporting path uses the same values. This matters because analytics and report headers should agree on app and device identity.

Right now AnalyticsBootstrap imports AppIdentity from the common util package. It calls getVersionName(app) when it builds the InitConfig. When it builds customHeaderMaps it calls getVersionCode, getAndroidId and getSignatureHash, each with AppContext.getContext(). Every caller has to supply a Context, and this one class already uses two sources for it. The diagnostics package has DeviceInfo, which I expect to keep the context itself, since its getters take no arguments. Moving to it puts this class on the same source of identity values as the rest of the diagnostics code. I should check that DeviceInfo really offers getVersionName, getVersionCode, getAndroidId and getSignatureHash with matching return types, so the map values and the setVersion argument stay the same kind.

I'll swap the import and replace the four calls. The surrounding logic stays as it is. setVersion is still wrapped in its try/catch with the warning log. The signature still goes into the headers only when TextUtils.isEmpty(sign) is false. Channel and appId handling are not touched. AppContext is still needed for getPackageName in the headers, so that import remains. One edge case: DeviceInfo has to be usable at the point where bootstrap runs. If it resolves its context lazily, an early call could fail. setVersion is guarded by the try/catch, and the header block sits inside its own try; I still need to confirm how that block handles an exception.

A test should check that the config version and the version-code, Android-ID and signature headers match the values from DeviceInfo. It should also check that the signature header is left out when the hash comes back empty.